With automatic wallpaper colours turned on, the clock sometimes gets the wrong colour for its background, first digit, or week text and second digit. When the preferred wallpaper swatch is transparent, the code is meant to fall back to the next usable swatch in a fixed order. Today a usable fallback can be thrown away just because some later swatch in the list is transparent. Each chain should settle on the first non-transparent swatch in its order. The sibling colour-choice listener has the same fallbacks and should behave the same way. The code comments should describe the corrected rule.

In `onClick`, when `autoWallpaperColors` (or `autoWallpaperColors2`) is checked and `analogshape_clickable_state` is true, there are three fallback chains. One is for the background, starting at `wallpaper_vibrant_dark`. One is for the first digit, starting at `wallpaper_vibrant`. One is for the week text and second digit, also starting at `wallpaper_vibrant` but in a different order. Each chain holds a candidate in `autoWallpaper`. When the starting swatch is exactly `"#00000000"`, a run of plain `if` statements follows. Each one reads a fixed preference key, and if that key is transparent, it overwrites `autoWallpaper` with the next key.

The cause is that each check asks whether a particular key is transparent, not whether the current pick is. Take the background chain. Suppose `wallpaper_vibrant_dark` is transparent, `wallpaper_vibrant` is a real colour, and `wallpaper_muted_dark` happens to be transparent. Then `autoWallpaper` is first set to vibrant, which is fine. The `wallpaper_muted_dark` check still fires and replaces it with `wallpaper_muted`, even though vibrant was never transparent and should have stood. The comments even describe this behaviour: a later match overrides an earlier one. But that isn't a sensible fallback. The chain's order only means something if the first usable swatch wins.

The fix is to make every check after the first test `autoWallpaper` itself against `"#00000000"`. The first inner check in each chain can stay as it is. At that point the candidate was just read from that same key, so testing the key and testing the candidate are the same thing.

I could turn the inner checks into an else-if chain, but that would still test the wrong thing: it stops at the first transparent key rather than at the first usable candidate. I could also build an ordered array of keys and loop over it. That would be tidier, but it restructures three chains here and more in the other listener. Comparing the running candidate keeps each chain's existing order and shape, and keeps the change easy to review.

Some behaviour stays as it is, and the comments should still say so. The comparison remains an exact, case-sensitive `String.equals`, so a lowercase or short-form transparent value, or `"#00FFFFFF"`, is still used as is. A missing key yields the default `"#ffffff"`, which is non-transparent, so it ends the chain. If every key is transparent, the chain still lands on its last key's transparent value, same as before. I'll reword the comment above each chain so it says the colour picked so far is tested and the first usable key decides. The colour-choice listener has identical chains, at least for the background and `color2`, and needs the same edit and comment update. Any other chains in that listener still need a look.

A test should set up preferences where an early fallback key is usable and a later key in the same order is transparent, then assert that the early key's colour is written. For example, for the background, use a transparent `wallpaper_vibrant_dark`, an opaque `wallpaper_vibrant` and a transparent `wallpaper_muted_dark`. For the first digit, use a transparent `wallpaper_vibrant`, an opaque `wallpaper_muted_light` and a transparent `wallpaper_muted_dark`. It should also pin down the all-transparent case and the exact-match rule, so neither changes unnoticed.